The add-email step of chat authentication sends no analytics. Nothing is reported when the screen asking for the email is shown, when Continue is pressed to send it, or when the code for that email is requested again. "Retype the password" on the email login step is not reported either. These events should go to Rocket with the same context page and section as the other auth events, so this part of the funnel can be measured.

The auth interactor currently reports the phone-code, SMS and email login/register sections through mRocket, using toContextPage and section builders such as getAuthPhoneCodeSection and getEmailLoginSection. It has no entry points for the add-email flow or for the retype-password button, so callers cannot report those moments. I am adding one small method per moment, each built the same way as the existing ones. The section is the input-email section, built through buildInputEmailSection (I still need to confirm that helper exists and matches what analytics expects). The context page comes from the chat context's currentScenario. The retype click instead takes the scenario type from its caller and uses getEmailLoginSection with an otherButton and UiId.RETYPE_PW. The impression uses an empty element array and empty details, as other impressions do. The continue button label comes from a string resource with the numeric id 2131952110; why it is a raw id is unclear, but I keep it. The resend label comes from storedEmailMetadata?.try_button, and I use orEmpty so a missing metadata object gives an empty label instead of a null one.

Callers in the screen-event providers and handlers also need to use function-style toContextPage(...) and getEmailLoginSection()/getEmailRegisterSection(). They should compare against REGISTER_WITH_EMAIL where they used REGISTER. Tests should check each method's UiId, label, context page and section, including the empty resend label when the metadata is null.